When navigation has started and there is a current instruction, building the navigation template force-casts the routing info to NavigationTemplate.NavigationInfo. Any other kind of routing info crashes the screen at runtime. Remove this fragile cast so the template builds without a possible runtime exception.

In NavigationScreen, once isNavigationStarted is true and currentInstruction is set, the code calls templateBuilder.getRoutingInfo(it, isLoading). It then passes the result to navigationTemplateBuilder.setNavigationInfo behind an explicit cast to NavigationTemplate.NavigationInfo. The comment above it admits the cast throws if the returned value is some other type. setNavigationInfo probably takes a NavigationTemplate.NavigationInfo, and getRoutingInfo probably already declares a compatible return type, so the cast adds no safety. It only adds a failure point. I still need to check getRoutingInfo's declared type. If it returns RoutingInfo, or the interface itself, the compiler accepts the argument directly.

I am dropping the cast rather than wrapping it in a safe cast with a null check. A safe cast would quietly skip navigation info and hide the same mismatch. Passing the value straight through moves the type check to compile time. The comment's sentence about the cast goes too. The travel estimate and street-name update stay the same. A test should build the template with navigation started and confirm navigation info is set without an exception.